When an update is available and the server sends a download address for the new package, tapping "update" in the version-update dialog only opens that address in an outside app. The user leaves the app, and a forced update cannot be tracked or finished in place. The package should download inside the app, with progress shown and the installer offered when it is done. The forced or optional nature of the update must carry through. The fixed fallback page should still open when no address is sent. Separately, the policy-update notice names only the privacy policy, but it should also name the service agreement and the recommendation terms.

Today the click handler on `updateTextView` in `versionUpdateDialog` picks a URL and fires an ACTION_VIEW intent. The URL is `bean.getData().getDownloadUrl()` when it is present, otherwise a fixed details page. So even a real package address goes to a browser or store. The project already has an in-app download path. As I understand it, `MainActivityV2` reads the package address from a preference key and starts downloading when the download dialog's "update now" button fires the matching event. That dialog is opened with `UpdateUtil.showdialog`. That flow is the one to reuse, rather than writing a second downloader here.

In the branch with a download URL, I store the address under the key `MainActivityV2` reads. The key's odd, URL-like name is unclear, but it has to match exactly. Then I call `UpdateUtil.showdialog` with the fragment manager and `isForce ? 1 : 0`, so a forced update stays forced. I dismiss `mVersionUpdateDialog` and return before the ACTION_VIEW code. The branch without a URL stays the same and still opens the fixed page. I'm keeping the early return over a restructure because it leaves the fallback untouched.

The main edge case is the context. `showdialog` needs a fragment manager, so I cast `context` to `FragmentActivity`. The existing comment already says the context is expected to be an Activity, but a plain Activity or an application context would now throw. The callers probably all pass the main activity, but that still needs a look. The home page fragment has its own update dialog with the same ACTION_VIEW logic. It should get the same in-app branch so both entry points behave alike. I'll update the method comment to describe the new split.

In the privacy notice I also append `serviceString` and `recommendString` right after `privacyString`, so all three documents are named as updated.

A test should check the following for a bean with a download URL. Tapping update stores the address under the expected key, the download dialog appears, and the update dialog closes. No ACTION_VIEW intent starts, and the force flag passes through. With no URL, the fixed page should still open via ACTION_VIEW. The agreement text should contain the service and recommendation names.